When an expandable item or layout opens, the content's height is worked out wrongly, so the expand animation grows to the wrong size and content can end up clipped or mis-sized. Expanding should animate to the content's real natural height at the width it actually gets.

In ExpandableLayoutItem, the expand path calls contentLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Packed as specs, they decode to mode and size bits that mean nothing sensible, so getMeasuredHeight returns a height that doesn't reflect the content at its real width. Text that wraps is measured as if the width were arbitrary, so the animation target is off. The fix is to build proper specs. The width is EXACTLY the parent's current width, taken from contentLayout.getParent() cast to View. The height is UNSPECIFIED with size 0, so the content reports its full natural height.

This relies on the parent already being laid out. If it isn't, getWidth is 0 and that still needs a look. ExpandableLayout's expandContent has the same bad measure call, so it gets the same fix. While there, I make that file recycle the TypedArray on every path, including the throw for missing header or content and the non-listener branch. setLayoutAnimationListener gets a null guard because animation may not exist yet. A test should expand content with wrapping text and assert that the final height matches a correctly measured natural height at the parent's width.